The click handler and result handling in PublishHouseActivity are hard to read. The intents that open HouseTypeActivity for each picker have meaningless numbered names such as intent2, intent3, intent2_ and intent1_, and intent3 is used twice. changeMap names its coordinates ddd and ddd1, and every upload callback calls its result imageUrl even when it is a video or a cover. I want each name to say what it holds so the code is easier to maintain. Screens, request codes, extras and upload order must behave exactly as before.

The click handler has one switch that sends the user to HouseTypeActivity for several pickers: house type (request 98), hotel star rating (97), rent type (92), property labels (93), decoration degree (105), layout (100) and identity (99). A callback also opens the amenity picker (95) after the configuration list is fetched. Each case builds an Intent with the same four extras: "title", "list", "s" and "only". The title, the list, the selection array, the "only" flag and the request code differ from case to case. The variable names give no hint of this. They are intent2 through intent6, plus intent2_ and intent1_, and intent2_ does not even belong with intent2. The amenity picker's intent is also called intent3, inside an anonymous callback, while another intent3 already exists in the star-rating case of the same switch. It compiles, because the callback's method is its own scope, but a reader cannot easily tell which intent3 is which.

The fix is to name each intent after its picker: houseTypeIntent, starIntent, rentTypeIntent, labelIntent, decorationIntent, configIntent, shapeIntent and identityIntent. All case labels in a switch share one block scope, so these names must stay unique across the switch, and they are. I am not pulling the repeated build-and-start sequence into a helper, even though the code clearly invites it. That would change structure, not just names. It would also have to handle the label case, which has no default index and passes only=false, and the amenity case, which starts from inside a network callback. Here I only want clearer names, so behavior cannot drift.

Some smaller spots have the same problem. In the house-type branch of the result handler, state is declared as 0 and then immediately overwritten by Integer.parseInt(result.get(0)). I will turn that into a single declaration. The parse and the value do not change, and neither does the later use, house_type = state + 1 and declist.get(state). In changeMap, ddd and ddd1 become lat and lng. The printed text "latitude=...;longitude=..." and the LatLng built from them stay as they are.

The three upload callbacks all name their second parameter imageUrl. In reality the first receives the video cover URL, stored in mVideoCover; the second receives the video URL, stored in mVideoUrl; and only the third receives an image URL, added to mImageList. Renaming the parameter to url in all three removes that confusion. The method name onCompelete is misspelled, but it comes from the OnUploadListener interface, so I must leave it alone. Renaming it here would break the override. Parameter names do not take part in overriding, so changing them is harmless.

No other file needs to change. The extra keys, titles, lists, selection arrays and request codes all stay the same. So HouseTypeActivity, and the onActivityResult branches keyed on 98, 97, 92, 93, 105, 95, 100 and 99, see exactly what they saw before. The upload chain still runs cover, then video, then images, and ends with hideLoading and toPublish once mImageIndex reaches mLocalImages.size().

Since this is a pure rename, the main check is that the project compiles and that no reference to an old name is left behind. A test should confirm that each picker row still starts HouseTypeActivity with its original request code, "title", "list", "s" and "only" values. It should also confirm that the amenity picker still opens only after the configuration fetch succeeds, and that a publish with a video still fills mVideoCover, mVideoUrl and mImageList in that order.